The PrestaShop product editor lets the saved product drift away from what the form shows. If a user switches a product to combinations and then back to simple, the product is still saved as having combinations instead of as a standard product. And while the cost price field holds a partly typed number such as "." or "-", the editor fails instead of waiting for the rest. The form and the saved JSON should agree at every step, so that product_type, apply_to_all and wholesale_price reflect what is on screen.

Today the cost price watcher in ProductEditFragmentPresta calls Double.parseDouble on the field text and stores it with String.format(Locale.US, "%.6f", …). Empty text is already skipped, but "." or "-" throws a NumberFormatException straight out of the text change. I am wrapping the parse in a try/catch for NumberFormatException. The handler does nothing in that case, so the stored value stays as it was, the same as for empty text. I prefer this to checking the text against a pattern first, because the parser already decides what counts as a number and I do not want two rules to keep in sync. When ".5" arrives it parses and becomes "0.500000".

In the radio handling, choosing the simple product hides btnOpenCombinations and starts the camera capture. It never tells the presenter that combinations are off, so an earlier switch to combinations survives. That branch should call presenter.setHasCombination(false). The combination branch probably sets it to true already, but I still need to look at how product_type comes out of that flag in parseToJson.

The test should run the whole sequence through the real fragment inside OnePaneActivity. It clicks radioProductWithCombination, idles the main looper, then clicks radioSimpleProduct and appllyToAllProducts. It types "." and then ".5" into CostPrice. Then it asserts that parseToJson gives product_type "standard", apply_to_all 1 and wholesale_price "0.500000". Typing the lone dot first shows that the exception no longer escapes, and the final value shows that the later keystroke is still applied.